The binding code in CafListAdapter is hard to read because its local variables and parameters have meaningless names such as i, i2, z, str, charSequence, upperCase, textView3, group2 and inflate. These names say nothing about what each value holds, like the status text, the background drawable or the rejection reason. That makes reviewing or changing how a CAF row is rendered slow and error-prone. The locals and parameters should get descriptive names so the intent is clear. Behaviour on screen must stay exactly the same for every CAF entry, including null entries and missing fields.

Right now onBindViewHolder takes an int named i, reads the Caf at that index, and fills the row binding. Along the way it declares locals whose names don't carry meaning. charSequence holds the status and z marks whether that status is non-empty. i2 is the drawable id used for the status background. str is the rejection reason, and upperCase is the raw mode string before it gets upper-cased. textView, textView2, textView3, textView4, group and group2 are views pulled from the binding. onCreateViewHolder likewise has an int called i that is really the view type, and a binding called inflate. None of this is a bug. The problem is that every reader has to work out from the usage what each name stands for.

I want a rename-only pass. i becomes position in onBindViewHolder and viewType in onCreateViewHolder, matching RecyclerView's own parameter names. charSequence and z become status and hasStatus. i2 becomes statusBackground, since it is always a drawable handed to setBackgroundResource. str and textView3 become rejectReason and rejectReasonView. upperCase becomes mode, because the value isn't upper-cased until toUpperCase(Locale.ROOT) runs. textView4 becomes kycModeView and inflate becomes binding. The paired show/hide views in each branch can share one name, statusView or repushGroup. Each is declared inside its own if or else block, so there is no clash.

I'm deliberately not restructuring anything, even though the code invites it. The hasStatus flag could be folded straight into the if condition. The status branch calls caf.getStatus() several times and could reuse the local. The view lookups could be hoisted out of the branches. The rejection-reason logic, which assigns inside the condition, could become a plain conditional. All of these would be reasonable. But each one carries some risk of subtly changing null handling, and mixing them into a rename makes review harder. Keeping control flow and expressions identical means a reviewer can confirm equivalence by matching names alone.

The edge cases I need to preserve all come from null handling, and the renames must not disturb any of them. A null caf still gives "POSTPAID null" and a hidden status. The status colour falls to the green branch because StringsKt.equals with null matches neither "pending" nor "ev_rejected". The number, name, msisdn, date and mode fields still show the literal "null" through String.valueOf. The rejection reason still falls back to "NA" when either the caf or its reason is null. Only an explicit Boolean.TRUE from isRepush shows groupRepush. The existing comments describe these rules and still read correctly with the new names, so they stay.

Nothing outside this file needs to change. The names are local variables and parameters, and Java doesn't expose parameter names to overriding or calling code. The CafViewHolder constructor and InboxOrderItemEndKycBinding.inflate are called with the same arguments as before. The session-based button colour section further down in onBindViewHolder might reference one of the renamed locals, so I still need to check it compiles cleanly.

A test, if one exists or gets added, should bind a null entry and pin down "POSTPAID null", the hidden status view, the green colour and "NA" for the reject reason. It should bind entries with statuses "PENDING" and "ev_rejected" to confirm the case-insensitive yellow and red choices. It should bind a mode such as "ekyc" and expect "EKYC". It should also cover isRepush values of TRUE, FALSE and null to confirm the repush group's visibility. Identical results before and after the rename are the whole acceptance criterion.